In the device config file select dialog, the code that prepares the AQ section for saving, both to the hard drive and to MicroDocks, looks up and writes back that section with a bare numeric index, 6, passed to Devices.getShortText. A reader cannot tell that this means the AQ device type, and if the device numbering ever changes, this code would quietly read and write the wrong section. The AQ device should be referred to by name, with saving behaving exactly as it does today.

Right now the dialog has two save paths, the hard-drive one and the MicroDock one. Each copies `values` into `saveValues` and fetches the AQ map with `values.get(Devices.getShortText(6))`. If the map is present, it copies it, inverts the ATEX flags other than the "_E" entries, and runs `AppUtil.extractUpdatedFields(AQMap, "_E")`. The MicroDock path also calls `Util.adjustQuattroBaselineBlankingMax`. Each path then puts the result back under `Devices.getShortText(6)`. That makes four call sites that depend on a magic 6 meaning AQ. Nothing ties the number to the device type, so a renumbering in `Devices` would make the lookup return null or the wrong map, and the AQ step would be skipped or applied to the wrong section.

The fix is to pass the named constant `Devices.AQ` in all four places. That assumes `Devices.AQ` already exists and equals 6, which I still need to check in `Devices`. I could store the short text in a local variable in each block, but the lookup and the put would still need the constant, and the named argument alone already makes the intent clear. I am keeping the rest of each block as it is: the inversion, the `_E` filtering, and the baseline-blanking call that only the MicroDock path makes.

While I'm here, I should search the project for other `getShortText(6)` calls, or similar literal device indexes, and convert them the same way. A focused test would save a values map with an AQ section and check that the saved output holds the inverted flags under the AQ short text, while a map with no AQ entry is saved without an AQ entry being added.